Two problems in download handling. The automatic install prompt is started from the application context without a new-task flag, so on newer Android versions it may not open at all. Removing a download task deletes the APK file but leaves its database record, so the task comes back after a restart. Both need fixing.

On Android N and above, DownloadManager builds the install intent with a content URI and only FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch sets FLAG_ACTIVITY_NEW_TASK, but the N+ branch does not. The auto-install fires a second after completion and runs from the application, not from an activity. Starting an activity from a non-activity context without a new task is rejected, probably with an exception. I add FLAG_ACTIVITY_NEW_TASK next to the read grant. I don't move the start into an activity, because a finished download may have no activity on screen. In removeTask the file is deleted and the task's entry is removed from the in-memory tasks map, but the apkDao row stays. On the next load the task is probably rebuilt from that row, so I delete the row there as well.

In DownloadTest, the auto-install check should take the started intent and assert both its data and that FLAG_ACTIVITY_NEW_TASK is set. Then, after installApk, removeTask(PKG) should leave the APK file gone and rows() empty.